The shared API provider that builds network clients, such as the OpenWeather client used by the forecast fetcher, cannot reach the app's shared preferences. It needs to read them once the app starts, so the clients it hands out reflect the stored settings.

Today `App.onCreate` builds its repositories in sequence from `sharedPrefs` and `wakeySimplePrefs`. The provider class, now `ApiProvider` in `app.ui.res`, exposes its clients through a static companion accessor, for example `ApiProvider.Companion.getOpenWeatherApi()` in `ForecastFetcher.create`. Nothing ever gives that singleton the preferences, so it has no way to read them. It probably needs them to configure the clients it builds, but I still need to check exactly what it reads.

I will assign `ApiProvider.preferences = sharedPrefs` in `onCreate`, right after the forecast store is created and before the remaining repositories. I prefer one assignment on the singleton to passing preferences through every factory like `ForecastFetcher.create`, because callers reach the provider statically. The assignment has to run before any client is first requested. I should confirm that no earlier initializer or content provider calls `getOpenWeatherApi`. A test should check that after `onCreate` the provider holds the same `sharedPrefs` instance, and that creating a forecast fetcher still succeeds.